The activity browser fragment no longer builds against the common library. The branding color type it implements `applyColor` with now lives under a different name. The database helper calls it makes to add an activity, either to a plan day or to the calendar, no longer match the helper's current methods. The fragment should compile again and keep the same behavior: adding activities to plans or the calendar, and tinting the search button with the brand accent.

Right now the fragment imports `Message2` from the branding package and takes it in `applyColor`, where it only calls `getColor()` to set the search fab's normal and ripple colors. When adding an activity, it branches on `calendarDate`. A zero value means an existing workout is being edited, so it calls `dbHelper.addActivity(id, planId, dayId)`. Otherwise it works out whether the date is before today's start of day and calls the four-argument `addActivity` with the time, the past flag and the user id. The library now calls the color type `AccentColor` in `domain.branding`, and the helper exposes the two add paths as separately named methods. Sibling fragments such as EditWorkout and ClubDetailMyClub are being moved onto the same names.

I'll switch the import and the `applyColor` parameter to `AccentColor`. The interface this overrides is declared elsewhere, so I still need to check that its signature changed the same way. I'll point the two branches at `instantiatePlanActivityInstance` and `instantiateActivity` and leave the argument order and the past/today logic alone. A test should check that the zero and non-zero calendar dates each reach the right helper method, and that a date before today's start is passed as past.